Tapping a train in the search results currently goes through the generic DbCrudDispatcher, selected by a bare action number (29). The behaviour behind that number can't be seen at the call site. Tapping a row should plainly open the live map for that train, so the intent is obvious and easier to maintain.

Right now `onClick` hands `DbCrudDispatcher(activity, itemWorkspaceRequestBinder, 29)` to `AsyncTask.execute`. The only hint about what 29 does is the KDoc line "Runs dispatcher action 29". The observer does the same thing, posting `DbCrudDispatcher(activity, listIndex, 28)` with a 100 delay to scroll the list. I want each caller to name what it does. For the tap, that is a call to `launchLiveMapForTrain(activity, itemWorkspaceRequestBinder)` inside a lambda passed to `AsyncTask.execute`. That keeps the work on the same background executor as today, and the `DbCrudDispatcher` import goes away. Keeping the dispatcher and adding a named constant in place of 29 would still leave one class routing on an integer, so I'm not doing that.

The binder is nullable, and it has to stay nullable in the new function. Whether action 29 dealt with null needs checking. Any UI work inside the new function still has to reach the main thread, because it runs on a background thread. The observer's action 28 call becomes `scrollToListIndex` in the same way. The KDoc mention of action 29 is now out of date and should be reworded. A test should show that a tap launches the live map for the tapped train's data, and that a null binder does not crash.